The segmented list iterator is hard to read and maintain. Its fields and constructor parameters have cryptic names like v, e, _idx, _shf and _i, and next() uses locals such as ta, ti, q, s and z. Anyone touching the packed index-mask logic or the two-array lookup has to decode what each name means first. I want the class to read clearly, with descriptive names for the list, element type, current index and pending-index mask, while iteration order, returned values and the public shape of the iterator behave exactly as today.

Today the constructor takes a packed int. The low 5 bits give the first index, and the bits above them form a mask of later indices. It stores the first index in _idx and shifts the rest into _shf. next() reads from the first ObjectArray when the index is below its count, and otherwise from second at the index minus that count. It casts the element through the element type's class, then advances to the next set bit in the mask or sets the index to -1 to end iteration. The logic is sound. The problem is only the naming, including a var for the cast result that hides its type.

I'll rename the fields to list, elementType, index and remainingMask, the parameter to indices, and the locals to first, firstCount, value, mask and step. I'll also type the cast result as Object. I'm deliberately not restructuring the bit arithmetic: the chained assignment in the constructor and the numberOfTrailingZeros+1 step must stay byte-for-byte equivalent. The fields are public, so anything that reads v, e, _idx or _shf directly needs to be found and updated. That probably means only code that constructs this iterator, but I still need to check.

A test should pin down behaviour across the boundary between the two arrays. With four elements in first, index 6 should come from second at 2. It should also cover a single-index input where the mask is zero, so hasNext turns false after one next(), and gaps in the mask that skip indices.